Move the settings response handler onto the reworked shared base for the content API handlers, whose parsing helper and listener field now have new names. Settings responses must still be parsed and delivered as before, with parse failures reported through the error callback.

Today SettingsHandler passes an unqualified SettingsListener to its base class and parses the body with BaseRequest2.JsonParser.parseResponse. The base is changing: the companion's helper is renamed to parse, and the listener field mListener becomes listener. So this handler must call the new name or it will not compile. I am also qualifying the listener type as SettingsHandler.SettingsListener in the class header and type argument. The nested interface is probably not reliably in scope there unqualified, and the Location, Homepage, Offer and Offers handlers get the same treatment, so they stay consistent.

Behaviour should stay the same. A parse failure still falls into the catch and goes to onError, and onSettings is not called. Success is still delivered through GlobalScope.launch on Dispatchers.Main after parsing has finished. The parser still decodes the body with the platform default charset. Any other callers of parseResponse or mListener elsewhere in the project need a look too. A test should pin down that a malformed body reaches the listener's onError without onSettings, and that a valid body reaches onSettings on the main thread.